In AddContractMode, the helper that returns a reversed copy of a string list uses opaque names (l, l1) that hide what each list holds. That makes the code harder to read and review. Give the parameter and the result list names that say what they are, with no change in behavior.

The method named sort does not sort anything. It walks its input from list.size() - 1 down to 0, appends each element to a fresh ArrayList and returns that copy. The input list is never modified. The Javadoc already says this, but the body's names l and l1 tell a reader nothing, and l reads too easily as 1. I rename the parameter to list and the local to reversed so the body matches the comment.

The method name sort is also misleading. I keep it, though, because it is public and callers elsewhere probably depend on it. Renaming it would need a check of every call site, which is more than this cleanup covers. The logic, the loop bounds and the return type all stay as they are. An empty list still yields an empty list. A test should confirm that [a, b, c] becomes [c, b, a] and that the input list is unchanged.